The sport pet list screen no longer builds. Several classes it depends on have changed the shape of their API: the shared list-activity base, the generic multi-item bean, and the sport pet list adapter. The screen still calls them the old way. It needs to compile against their current form and behave exactly as it does today:

- the same loading, empty, content and retry states;
- the same item types for pets and cards;
- the same listeners;
- the same bound-card count.

Other screens built on the same base classes need the same treatment. Until then the module cannot be built or shipped.

The list screen loads pets for the user, turns each into a multi-item bean, assigns item types by card count and `cardVersion`, and wires listeners on the adapter.
- It shows the loading view only when `petDtos.size == 0`, so a refresh keeps the current list on screen.
- It switches to content, empty or retry depending on the callback.
- A pet with cards becomes type 4, and its first card is flagged.
- Each card gets type 6 for versions 1 and 2, 7 for version 3, 8 for version 4, and 5 for anything else. Only version 1 and 2 card numbers are collected for the status query, with null sent as an empty string.
- Later, a non-empty result sets the adapter's bound-card count.

None of that logic is wrong. The problem is purely in how it talks to its collaborators.

The cause is that those collaborators now expose things differently.
- The loading/retry manager on the list base is reached through a `getLoadingAndRetryManager()` function now, not a property, so the property-style `loadingAndRetryManager` access stops resolving.
- `MultiItemBean` exposes `dto` as a property, and Kotlin callers can't use the `getDto`/`setDto` accessor names for a Kotlin property.
- `SportPetListAdapter` now has `listener`, `flshCardListener` and `bindCardSize` as settable properties, so the `setListener`, `setFlshCardListener` and `setBindCardSize` calls no longer exist in that form.

Every failing line here is one of those three patterns.

I could add compatibility members to the base and adapter instead: a property alias for the manager, or `@JvmName`-style setters that keep the old call names. That would leave two ways to reach the same state and would probably clash with the generated accessors. It also hides the fact that the API really changed. So I'd rather update the call sites to the current shape: call `getLoadingAndRetryManager()`, assign through `bean.dto`, and assign the listeners and `bindCardSize` directly.

The same mismatch shows up elsewhere, and I'll fix those in the same pass:
- The fence list screen needs the same manager call, and assigns `mAdapter` directly instead of calling `setMAdapter`.
- The sports manage screen now overrides `getBindingView()` as a function, and assigns its adapter listener as a property.
- The location search screen assigns the POI adapter listener, and goes through `getEditText()`/`setEditText()` on the search box.
- The flash card base now overrides `showLoading` with a nullable string and exposes `protocolCallback` as an abstract property, so its subclasses probably need to switch from overriding a function to overriding a property. I still need to check each of those.

Edge cases are about keeping behaviour identical, not adding any.
- The loading view must still appear only when the list is empty.
- The first-card flag must still be set through the bean's dto before the per-index type assignment.
- The null-safe chains on `bean.dto?.petCardList?.get(...)` should stay null-safe, since the dto is nullable on the bean.
- The bound-card count must still be left untouched for a null or empty result.
- In the flash card base, a null loading message must turn into an empty string rather than crash.

A test should pin down the mapping from pets to item types: type 4 for a pet with cards, types 6, 7, 8 and 5 for the card versions, and the first card flagged. It should also check that only version 1 and 2 card numbers go into the status query, with null as an empty string. Beyond that, it should show that the loading view is requested only for an empty list and that an empty status result does not change `bindCardSize`. Mostly, though, the module compiling cleanly is the real check here.